Several parameters in TextActivity carry meaningless names. onCreate takes a plain "bundle", and the font gallery's click listener uses "i" and "j". That makes the font-selection code hard to read. These should use the conventional Android names so the code explains itself, in line with the naming cleanup going on across the other activities. Behaviour must stay exactly the same.

TextActivity's onCreate receives its state as "bundle" and passes it straight to super.onCreate. The anonymous OnItemClickListener on the fontGrid Gallery declares onItemClick(adapterView, view, i, j). It uses only "i", to index FontAdapter.fontFamilies and build the typeface from assets, which is then applied to previewView. These names say nothing about their role. I'll rename them to the standard Android ones: savedInstanceState for onCreate, and parent, view, position, id for onItemClick. That matches what the other activities are moving to, such as MasterActivity's onItemClick.

This is purely a rename. Parameter names are not part of an override's signature, so the @Override on onCreate and the interface implementation both still match. The only place a body refers to a renamed parameter is the fontFamilies lookup, which changes from i to position, and the super.onCreate call. No test is needed beyond confirming that the project compiles and that picking a font still updates the preview.